TaskDetailViewModel checks its constructor arguments for null with a project-local NullChecks helper, while the rest of the Kotlin-interoperating code relies on the standard Kotlin runtime parameter check. The view model should validate its five dependencies with the same standard mechanism, so that a null argument fails the same way it does elsewhere and one fewer custom helper is involved.

The constructor currently calls NullChecks.checkParameter on savedStateHandle, downloadTaskDao, torrentEngine, settingsRepository and networkStatusProvider, each with a name string. It then stores downloadTaskDao and torrentEngine and reads "taskId" from the saved state. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The file already imports kotlin.coroutines and kotlinx.coroutines types, so the Kotlin standard library is already a dependency. Wrapping the standard call inside NullChecks would only hide it, so I call it directly.

I keep the name strings exactly as they are, "repository" for downloadTaskDao and "networkStatus" for networkStatusProvider included. Those names probably match what other code or tests already expect. The exception type or message a null argument produces may differ from what NullChecks gave, so any test asserting on that message needs a look. Other call sites of NullChecks in the project also still need a look to decide whether the helper can go. A test should pass null for each of the five parameters in turn and check that construction fails and names the right parameter. It should also confirm that valid arguments still build the view model and read taskId from the SavedStateHandle.